The view holders and screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `PostCardHolder`. These casts are redundant: the generic `findViewById` infers the type from the field it is assigned to. They clutter the constructors and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In `PostCardHolder`'s constructor, each of the ten fields, from `cardView` and `thumbnailView` through `bodyView`, is filled by looking up an id on the passed `view` and casting the result to `CardView`, `ImageView` or `TextView`. Because `findViewById` is generic, the target field's declared type is enough for inference, so the casts add noise and nothing else. I drop them and leave the numeric ids, the field assignments and the later `listType` and colour setup alone. The same cleanup applies to the other spots that still cast, such as the sort bar and buttons in `RandomSubredditFragment`, `nameView` in `ReorderableSubredditAdapter`, and `subredditFilterInput` in `SearchActivity`.

One edge case matters. If a field's declared type differs from the view actually inflated, the old cast failed with a ClassCastException at that line. With the cast gone it fails at the same spot through the implicit cast. Behaviour does not change, so no new test is needed. Compiling, plus a quick run that opens a post list, is enough.